The news detail screen should no longer offer the Collect action that opens the add-to-collection sheet for the current article. Collecting articles from that screen is not wanted any more. The other detail controls, such as text size and back navigation, should keep working.

Right now the view binding for NewsDetailFragment finds R.id.Collect with Utils.findRequiredView and keeps it in collectView. It attaches a DebouncingOnClickListener that calls target.Collect(). That method casts the activity to MainActivity and pushes AddCollectFragment from the bottom. unbind() then clears the listener and nulls the field. Since the fragment's Collect() method is going away, the binding has to drop the lookup, the field and the unbind cleanup at the same time, or it will not compile. Every lookup is required, so if the Collect view also leaves the layout, keeping the lookup would throw when the screen opens.

I could hide the button or make the lookup optional instead. But that keeps dead wiring for an action we are dropping, so a clean removal is simpler. The MainActivity import in the fragment becomes unused and goes too. I still need to check whether the layout should lose the view and whether AddCollectFragment is used anywhere else. In ArticleDetailTest, the steps that click Collect and wait for AddCollectFragment go away. The test should still confirm that the detail fields render and that NavBack returns to HomeFragment.